The handlers for praise, collect and network-error results in the share sheet compare msg.what against bare numbers such as 65671, 65672, 293, 294 and 0. Several other screens hard-code the same numbers. Nothing ties these literals to the codes the request layer actually sends. A renumbering, or a typo in one screen, would silently stop a case from matching. The share sheet should recognise these results through the project's shared, named message codes. Its behaviour should not change, and it should stay in step with the other screens that handle the same results.

The handler in NewShareActivity switches on msg.what. On 65671 it flips IsPraise, updates the button, posts an event and finishes. On 65672 it toasts a non-empty server message. On 293 and 294 it does the same things for collect. On 0 it shows the fixed label_network_error string. The numbers carry only the comments that label them, and the same values appear in MedicalRecordDetail1Activity, YPVideoAttentionFragment and CollectPostActivity. Because the codes are duplicated by hand, any drift between sender and receiver goes unnoticed.

I'll import MessageCode and replace each literal with its named code: MESSAGE_DOCTORCOMMUNITY_PRAISE_SUCCESS and _FAILURE, MESSAGE_DOCTORCOMMUNITY_COLLECT_SUCCESS and _FAILURE, and MESSAGE_CONNECTION_ERRORCODE for 0. Declaring private constants in this class would only move the duplication. Using the shared class lets every screen and the request code agree on one definition. The constants must be compile-time int constants, static final primitives, or Java will not accept them as case labels. Before swapping them in I still need to confirm in MessageCode that each name has exactly the value it replaces. If a value differs, the switch compiles but stops matching. I also need to check that no two of these names share a value, because a duplicate case label is a compile error. The case bodies stay as they are, including the silent failure when msg.obj is empty.

The same substitution goes into the other screens that handle these results, so they all use the one set of names. A test should send a Message with each constant to the handler. It should check that praise or collect success flips the flag and finishes the activity, and that failure with an empty obj shows no toast and leaves the sheet open. It should also check that the connection-error code shows the network-error string.